The institute screen in the institute package is being renamed to HomeActivity, and its nested InstituteIndex enum moves with it. ChooseProgramActivity still imports and launches the old InstituteActivity, so it will not compile. Its "go to database" action needs to open the renamed screen with the same arguments as before.

Right now ChooseProgramActivity imports InstituteActivity and InstituteActivity.InstituteIndex. It registers an onGo handler on the view id 2131231489. That handler calls InstituteActivity.startActivity(ChooseProgramActivity.this, null, stringExtra, InstituteIndex.DATABASE). Once the class is renamed to HomeActivity in the institute package, both imports and the call break.

The fix is to point the two imports and the call at HomeActivity and HomeActivity.InstituteIndex. The arguments stay the same: a null id, the slug from stringExtra, and DATABASE. Because InstituteIndex is imported on its own, the call site can keep the short enum name. A fully qualified name is only needed where two HomeActivity classes meet in one file, as in QATagItem, where the field_of_study package also has one. That clash does not happen here. Other callers across the app need the same rename, and I should grep for any leftover InstituteActivity references. A test should check that tapping the database action launches the institute screen with the slug and the DATABASE tab.